Two behaviours around cloud accounts need to be pinned down by tests. When a stored session has ended, the login dialog opens with the saved name and password and submits them on its own after 100 ms. If the dialog is closed before then, the app crashes from a background thread. That should never happen. Separately, syncing the cloud file listing into a local folder must never overwrite a local file that already exists there with the cloud's copy. A user's local data has to stay untouched, and both guarantees should be covered so they cannot quietly regress.

In the login dialog, saved credentials are submitted through a Timer that fires after 100 ms and calls getActivity().runOnUiThread. If the fragment has been dismissed by then, getActivity() is null. The resulting NullPointerException is thrown on the Timer's thread, where nothing catches it, so it reaches the uncaught-exception handler and would kill the process. The dialog fix keeps the timer local. Its task cancels the timer first so the thread ends, then reads the host activity once and returns if it is null. I prefer this to a try/catch around the call, because it states the intent: a detached dialog submits nothing.

The test has to catch a crash that happens on another thread, so an assertion inside the test body is not enough. I install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, because it is written from the Timer thread. The previous handler is restored in a finally block. The test shows the dialog through newInstance with a name and password, runs the pending transactions, dismisses it, and runs them again. It does this twice: the first round warms things up so that the second dismiss lands well inside the 100 ms. It then sleeps 300 ms and idles the main looper. The assertion compares the list against an empty ArrayList, so any failure prints the actual throwables.

For the sync test, I save diary.txt to the cloud with "cloud copy" and write the same name locally with "local copy" before calling syncCloudListing. The existing test already waits for kept.txt to appear as an empty file. Because the listing is sorted, diary.txt is handled before kept.txt, so that same wait is enough before checking that the local content still reads "local copy". Whether the helper itself already skips existing files still needs a look; the test should fail if it does not.